Screen casting (LeLink) is not gated by the privacy agreement the way the share SDKs are. The casting SDK should only be allowed to initialise after the user accepts the privacy policy. This keeps all third-party SDK startup consistent with the consent requirement.

Right now `BaseApp.initSDKs()` is the single hook that runs once the user agrees to the privacy policy, and all it does is set `isInit_UM_WX` and `isInit_UM_QQ` to true. Nothing there tells the screen-casting code that consent has been given. Any LeLink setup therefore either can't tell whether it is allowed to run or runs without checking. The casting state probably belongs next to the other API-level constants in `AppConstant` in module_base rather than as another static on `BaseApp`. So I'll set `AppConstant.isLeLinkInit = true` inside `initSDKs()` and update the doc comment to mention casting.

The flag still has to be declared in `AppConstant`, defaulting to false. Wherever LeLink is started (likely a casting activity or helper) needs a look so it checks this flag before initialising. A test should confirm the flag is false before `initSDKs()` runs and true afterwards, and that casting does not initialise before consent.